Several shopping-list backend tests each repeat the same block in their setUp. It builds a BootstrapServiceRepository by hand and loads the legacy bootstrap response for store 021/00345, so feature toggles are filled in before the list code reads them. The copies are identical, noisy, and easy to let drift. If the way features get primed changes, every test has to be edited. The setup should live in one place in the shared shopping-list test support, and each test's setUp should read as a single clear step.

Today each of these tests starts its setUp with its own copy of the same steps. ShoppingListTabsActivityTest, ShoppingListActionServiceTest, ListSyncManagerImplTest and ShoppingListSyncTest all take the app Retrofit. Each builds a BootstrapServiceRepository from BootstrapModule's bootstrap service, an ErrorConverter, the app, the TaltelinContext, its banner and the ConfigurationClient. Then each blocks on getLegacyBootstrapResponse for BootstrapFeatureCache and StoreId("021", "00345"). That fills in the features the list toggles depend on, the way app startup would. Each copy also carries its own import list for bootstrap, configuration, http and store types.

ShoppingListTestSupport already collects shared shopping-list test setup, so I'll put a static helper there. It takes the Context, the TaltelinContext and the Retrofit, and throws Exception, because the blocking get does. Two tests already have the ConfigurationComponent in a local and cast it. The helper will fetch the component from taltelinContext itself, so its signature stays small, and those tests keep their local only for building Toggles. Store 021/00345 stays fixed inside the helper, since every caller uses it. I'd add a parameter only if some test needed a different store.

Each test then calls the helper where the block used to be and drops imports it no longer needs. BootstrapFeatureCache may still be used elsewhere in these files, so I'll leave that import alone rather than guess. The order inside setUp has to stay the same: priming must come before the modality lookup and before Toggles is built. Otherwise toggles would read features before they are loaded. No behaviour changes, so these tests passing unchanged is the check I need.